ClimateController no longer builds against the current helper that lists and force-stops other user apps: the calls it makes to query running apps and to clear background apps don't match that helper's API. Its disconnect callback also uses a type that callers can't satisfy with an ordinary lambda. It should compile and keep reporting ADB status and running apps, and keep clearing background apps while never touching our own package.

Right now queryStatus asks CoroutineDispatcherKey.instance.queryUserAppsInfo for running user apps, and clearBackgroundApps calls forceStopAllUserApps on the same object. Both exclude context.packageName. Those entry points are now on SubtypeChecker.ONE_KIND as listActiveUserApps and forceStopAllApps, so I'll switch to them with the same arguments. I still need to check that their return types carry the same status and apps fields. The apps list doesn't come back typed well enough for app.packageName and app.label to resolve, so I'll cast it to List<RunningUserApp> before mapping. That cast is probably safe, but I should confirm what the helper really returns. The JSON shape stays as it is: adb_connected, status, running_count, running. The success decision still maps ordinals 0 and 1 to false. That depends on CleanupResult keeping the order the comment describes, so I'll leave it untouched.

onDisconnected is typed as InitTask, which callers can't pass a plain lambda to. I'll make it () -> Unit and import kotlin.Unit explicitly, so the name resolves to Kotlin's Unit and not some other project type. Every place that constructs ClimateController, and every place that invokes onDisconnected, needs a look to confirm it works with a function type. A test should check that queryStatus reports adb_connected false when ADB isn't connected. It should also check that our own package never shows up in the running list, and that clearBackgroundApps returns failure for the first two statuses.